In the IDE's Java editor, Completion Insight appears only when someone asks for it explicitly, for example through Source > Completion Insight. Typing "this." into a method body should bring up the member list by itself after the usual delay, as other editors do. Today nothing happens until the user invokes the action. This auto-popup should be on by default. A test running the real IDE should confirm that typed keys, not an explicit action, produce a list containing the class's members, such as a field and a method.

Today the test drives insight by calling the pane's completion-insight action directly. It checks members after "this.", an imported class after "new", javadoc tags in a doc comment, and the status-bar message inside a string literal. Ordinary typing never reaches the insight machinery. BasicEditorKit's DefaultKeyTypedAction simply inherits DefaultEditorKit's behaviour: it inserts the character and tells no one. An auto-popup has nothing to listen to, so the gap is in the key-typed path itself.

I'll have DefaultKeyTypedAction, after super.actionPerformed inserts the text, hand each inserted character to the pane through a new CharacterTypedListener. That way the listener hears of the character only once it is in the document. I'm not using a DocumentListener, because it would also fire on paste, undo and programmatic edits, which shouldn't pop anything up. I'm not using a raw KeyListener either, because it would fire before insertion and also for keys a binding consumes. I'll fire only when the target is a BasicEditorPane that is editable, the action command is exactly one character, and that character is at least 0x20, so control characters are skipped. The insight code can then register as a listener and decide that '.' starts a timed popup. That part lives in other files and still needs checking, including that the delay defaults to 1000 ms as the test comment assumes.

For the test, I'll add a `void fill() { }` method to the fixture B.java. That gives an empty body where typing "this." is valid Java and doesn't disturb the existing use() line, whose offsets shift but which the earlier cases find by searching for text. On the EDT I'll put the caret just inside fill()'s braces. Then I'll dispatch KEY_TYPED events with VK_UNDEFINED for each character, so the path goes through the keymap's default typed action rather than any insight call.

After that, I'll sleep 2000 ms, twice the expected delay, and print any list window found. The assertion uses a DOTALL regex requiring the "typed this.:" line to show base and twice. That proves the field and method arrive without asking, which pins down the default-on behaviour.